Network response handlers across the app switch on bare HTTP status numbers (200, 404, 500) to decide between parsing a result and showing an error toast. These magic numbers are scattered and easy to mistype or let drift. The handlers should refer to the shared named response codes, so the meaning is obvious and every screen stays consistent.

Today the search-result activity's Handler switches on msg.what with literal 200, 500 and 404. On success it parses the search result and sets the title. On the two error cases it dismisses the waiting dialog and shows a toast. The same literals are repeated in many other handlers: the feedback screen, gift details, gift list, view history, fill-in orders, the home page, the product list, the first category and the customer center. Nothing ties them to the code that sends these messages. The project already has a Commons class in com.neu.lenovomobileshop.common holding shared constants such as SHOW_NEW_PRODUCTS_RECOMMEND. So I'll use Commons.RESPONSE_SUCCESS, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR there rather than add per-class constants or an enum. An enum would not work as a switch on msg.what anyway.

These must be compile-time int constants equal to 200, 404 and 500, or the case labels won't compile or will change behaviour. I still need to confirm that in Commons. Files that don't import Commons yet, like this one, need the import. Other literal cases, such as 1000 in the feedback handler, are out of scope. A test should check that each of the three codes still reaches the same branch as before.